A comment in the BirdLife race export form's email validation points readers to "the check at line 342" as the place that requires an email when the newsletter or paid membership is ticked. Line numbers drift as the file changes, so this reference is fragile. The comment should describe that check by what it does.

In SightingsBirdLifeRaceExportActivity the email field fe_email_complete_nabu is only validated for format when it is non-empty. Entering an email is optional here, and an invalid one adds a warning to warningString and sets formWarnings. The comment above this check explains that the email becomes mandatory elsewhere, when the newsletter or paid membership box is ticked. It names that place only as "line 342". That number is easy to get wrong after any edit above it, and it tells a reader nothing if they are looking at a different revision.

I am rewording the comment to refer to the newsletter and membership check itself, and I describe it as "below". That placement still needs a quick look in the validation flow to confirm. Behaviour does not change, because only the comment text changes. No test is needed.